The download thread, like some other classes, carries redundant casts and throwaway temporary variables that IDE and lint checks flag. They add noise and hide real warnings. I want this cleaned up so the code reads plainly, with progress reporting and the resume position behaving exactly as before.

In DownLoadThread, the progress and pause messages compute the ratio by casting both lLoaded and lMax to float. Casting the left operand alone already makes Java promote the division to float, so the second cast changes nothing. The value put in msg.obj stays the same float ratio for both MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_PAUSE. I keep the cast on lLoaded and drop the one on lMax, rather than adding more casts or a helper.

In the method that checks SCENE_FILE, the existing-file branch stores file.length() in lCurPosition and then returns it. I want to return file.length() directly. That is only equivalent if nothing reads lCurPosition after this method, so I still need to check whether it is a field used elsewhere before I drop the write. The other files get the same kind of redundant-cast and temporary-variable cleanup. A check should confirm that the progress and pause ratios and the resume offset do not change.